Several results windows cannot be reached after a compute. If a trial is computed after its basin map is closed with the X, the trial's items in the Results menu, such as the Objective Function Summary, stay disabled. Choosing a trial's Objective Function Summary in the Results tab of the basin tree does not open that trial's summary. A run's global summary opens only once the run is saved. Also, an analysis chosen and computed from the Compute tab should open its Peak Flow Summary from the menu. Users expect results to be available right after computing, whatever windows are open.

Today the menu state is set in UpdateActionStateTask. It returns early whenever the owner has no map frame, before it looks at whether the current context has results. So closing the basin map makes the whole results group stay disabled, even for a trial that has just computed. The existing computedTrial helper waits for the map to open and notes that the trial's Results items go with it. That is exactly the coupling I want to remove. The map has nothing to do with whether results exist, so I drop the early return and let hasResults() decide alone. After that, the comment in computedTrial only needs to say that the map opens on its own.

The Results tab problem starts in ElementType. RUN_OVERVIEW and SUMMARY_TABLE are both aliases of SummaryGlobalRun. The two branches in openGageTableNode that test for them therefore only ever match global summary nodes, and a trial's Objective Function Summary or Optimized Parameters node never matches either one. I point RUN_OVERVIEW at SummaryObjectiveFunction and SUMMARY_TABLE at SummaryOptimizedParameters. The branches then open a ResultsInternalFrame and a ReachResultFrame, keyed by the trial name on the parent node, instead of SummaryTableFrame. The other option is new constants and new branches. But the branches are already shaped as "one window per parent name", and the aliases are plainly meant to name distinct node kinds. I still need to check that nothing else relies on the two aliases meaning the global summary.

In the overview branch, focusFrameByName probably matches any window titled with the trial name, which could include a non-table window. If it did, the summary would never open and something else would just be focused. I switch that lookup to focusTableByName. The docking path uses the matching tool factory call as well. I still need to confirm that focusTableByName only looks at table windows.

The global summary branch opens only when the run exists in the run table and is not dirty. A freshly computed run stays dirty until the project is saved, so the summary silently never opens right after a compute. I keep the check for the run existing and drop the dirty check. When the run is missing, nothing opens and nothing is reported, as before.

For the Peak Flow Summary of a depth-area analysis computed from the Compute tab, the cause probably sits in how the selection in that tab sets the current context that the menu items read. That still needs a look in the files I haven't traced yet. A question about opening the run may come up after the compute, so the test has to answer it.

The tests should pin each path down through the real GUI. The first selects the Compute tab and the analysis there, computes with UpdateOptionTask, clicks Yes on any dialog for about two seconds, then clicks peakFlowSummaryItem and expects a SummaryTableFrame2 as the selected frame. The second computes a trial, closes the map with doDefaultCloseAction, recomputes through SetOptionTask, and expects objFunctionSummaryItem to be enabled. The third selects Trial 1 and then its "Objective Function Summary" node in the Results tab and expects a ResultsInternalFrame. A small breadth-first helper that finds a tree node by label keeps these readable.